In the date-formatting method of Partita, the StringBuilder that builds the day/month/year text is named `messaggio` ("message"), although it holds a formatted date, not a message. Give it a clearer name so the code reads correctly, with no change in behaviour.

This method splits the date with `separaData`. It appends the day from index 2, the month from index 1 and the year from index 0, each only when it is not the null marker (`DATANULLA` for day and month, `ANNONULLO` for the year). Day and month each get a trailing "/". If nothing was appended, it returns `STRINGANULLA`. The logic is fine. The only problem is the local builder's name, `messaggio`, which suggests a user-facing message rather than the formatted date text. I am renaming it to `testo`, which says plainly what it holds.

The variable is local, so nothing outside this method has to change. Every append and both `toString` calls in the return statement must use the new name. I am leaving the output order, the separators and the empty-string check as they are. Existing tests for full, year-only and fully unknown dates should still pass unchanged. A test that pins this down would check that a fully unknown date still gives `STRINGANULLA`.